MaterialRadioButton reads its styled attributes through an attribute array that comes from an unrelated Glide manager class, f_2.W, rather than from the widget's own declared styleable. This makes the code hard to follow and fragile. Attribute lookups should use the radio button's own styleable so that indices like buttonTint stay consistent.

Right now the constructor passes f_2.W from com.bumptech.glide.manager into ThemeEnforcement.obtainStyledAttributes. Everything after that reads values by index through R.styleable.MaterialRadioButton_*, for example the buttonTint check. So the index constants come from one declaration and the attribute array comes from another. It only works if f_2.W happens to list the same attributes in the same order. It is unclear why a Glide class holds this array at all. Any change to either side would quietly read the wrong attributes or fall outside the array.

The fix is to pass R.styleable.MaterialRadioButton, which is the array that the index constants already belong to, and then drop the Glide import. The theme overlay wrapping, the default attr, and the style arguments stay as they are. I still need to check whether other widgets reference f_2 in the same way, and whether f_2.W is used anywhere else before anyone removes it. A test should inflate a radio button with app:buttonTint set and confirm that the tint is applied. It should also check that without that attribute, the default theme tint is still used on attach.